When a mapped class member's XML name differs from its field name, it is not carried into the member mapping. Serialization and custom marshallers therefore cannot write or match the right attribute or element. Also, a declared type such as Date(format) is not reliably recognized as a formatted date.

While parsing a member definition, the code reads the XML name from fromAttribute or fromElement into memberXMLName. It uses that value only to set isXMLAttribute and never stores it on the MemberMap. Consumers are moving to miembro.xmlName: the collection marshaller, the oid attribute written for unloaded dependent objects, ClassMap.toXML, and custom marshallers such as one that builds its node from miembro.xmlName. So I assign memberXMLName to miembro.xmlName right where it is read. I prefer that to falling back on name at every use site, because it keeps one source for the XML name. If neither attribute is given, memberXMLName is probably null, and that still needs checking.

The data type recognition has a misplaced closing brace. The check for a Date or SQLDATE with a format sits inside the block that compares against DATATYPES_DESCS, when it should run once that scan is done. I move the brace so the sequence is: plain names, then formatted dates, then a POJO. Tests should cover these cases:
- a Date(pattern) member is recognized as a date, not as a class name,
- a member whose XML name differs from its field name round-trips through a custom marshaller,
- an unloaded association's oid is written under the oid member's XML name.